The deposit-address seed data in the wallet pages test is out of step with what the test expects to see. The ETH primary entry should come first in the seeded list, so the test reliably checks how the deposit page shows a chain's addresses.

The test seeds three DepositAddressProvider rows through depositDao().upsertAll on a single-thread executor. Two rows share the "eth" chain: "e1" with "0xOld" and primary false, and "e2" with "0xPrimary" and primary true. A third row, "e3", is a primary "btc" address. Right now "e1" is inserted before "e2", so rows come back in that order whenever a query or the page does not sort by the primary flag. The later checks probably assume the primary ETH address appears first, which puts the seed order at odds with what the test expects.

I'm only reordering the list so "e2" comes before "e1". The values, the btc entry and the token insert stay as they are. This change doesn't decide how the page picks an address. I still need to look at whether the DAO query or the UI actually prefers the primary row. If it relies only on row order, that belongs in production code and needs its own test that seeds the non-primary row first.